The player's health fields on Runner have names that suggest jumping and sliding (slideLevel, jumpStage, maxJumps, adjustLevel). In fact they hold hearts, the half-heart fill and heart containers. Readers of the game code, the save layout and the tests get misled. They should carry health names everywhere they are used.

Today Runner keeps the current heart count in slideLevel and the half-heart state in jumpStage. The container cap sits in maxJumps, and adjustLevel applies heart events. The tests already describe these in health terms: "a heart refills half a heart", "the mushroom adds a heart container", "loseTheLastHeart". Those comments then poke fields named after jumps. The canvas writes maxJumps and slideLevel into save slots 7 and 10, and its comment repeats the misleading names. I am renaming the fields and the method in place, not adding alias accessors. Aliases would leave two names for one value. The fields are public and touched directly from many places, so the rename has to reach Runner, the canvas (save, load, reset, respawn) and every test together.

Behaviour must not move. The save bytes keep their offsets. adjustHealth keeps the same event numbers. hasImage is a similarly unclear name: it resets the player to standing, so it becomes resetToStanding as well. In ItemsTest, the heart and mushroom checks and the rock loop's refill just switch to hearts, heartFill and maxHearts. The existing assertions, such as two-step half-heart fill and the cap of 6 containers, should pass unchanged and pin that nothing changed.